The playlist manager still calls the old playlist builder and storage accessors. Those no longer line up with the current model, which describes a playlist by its image and type and reports load failure differently. Expanded playlists should carry over the source's image and type, and cached playlist loading should keep working.

When the manager expands a playlist, it copies the source's description, image URL, tracks and attributes into the expander, then appends tracks built from the four resource arrays. The cached-playlist path loads storage and accepts the result only when the load was neither cancelled nor failed, checked through `hasFailed()`. The playlist and storage classes now probably expose `getImage`/`setImage`, `getType`/`setType` and `isFailed()` instead. If so, these calls are stale. I still need to confirm the exact names against those classes.

I'll switch the builder chain to `setImage(src.getImage())` and `setType(src.getType())`, and the storage check to `isFailed()`. I'll also reword the comment so it says the result keeps the source's id, name, tracks and type. The staleness check itself, with `timeNow` sampled before loading and the age compared against `maxAgeMillis`, stays as it is. A test should expand a source playlist and assert that the image, type and original tracks survive with the new tracks appended. It should also check that a failed storage load is rejected.